Document keeps every scan field as a stored property (val/var), yet nothing in the app reads them back. Folder and PurchaseModel have the same pattern. This dead state confuses readers about what the model is for. The classes should keep their constructor signatures so callers still compile, but hold no unused state.

Right now Document declares all fourteen primary-constructor parameters as properties. Id, title, uri, path and size are vals. isFavorite, isSelected, page and delTime are mutable vars. Both scanners construct it: DocUtils uses the primary constructor and DocumentUtil the secondary one. Nothing in the app reads the values back, so the stored properties only suggest a contract that doesn't exist. The fix is to drop val/var so the parameters become plain constructor parameters. The parameter list and the secondary constructor stay as they are, so both call sites compile unchanged. I also update the KDoc: the secondary constructor is described as other names for the same values, not a folder-relative view.

I'm not deleting the class or its constructors, because the scanners still create instances. Before this goes in, I still need to search the whole project for any property access such as `.title`, `.isFavorite` or `.page`. Any Kotlin or Java reference to the old getters or setters will break the build. That build is effectively the test. Folder loses its data class status as well, which removes equals, hashCode and copy. I should check that nothing compares folders or uses them as map keys. PurchaseModel gets the same treatment.